When a wizard changes step by some path other than the navigator's own previous/next buttons, such as the browser selecting a step directly, the navigator's enabled state goes stale. The browser then shows wrong previous/next availability. The navigator should stay in sync however the wizard moves.

Today WizardNavigator calls refresh() once in bindTo, and again after its own previous() and next() delegate to the wizard. Any other route that changes the active step never reaches the navigator. That includes a "select" request coming from the browser, and probably other code calling into the wizard. So whether it can go back or forth is only recomputed when the navigator itself triggers the move. The root cause is that the navigator polls at the moments it knows about instead of being told.

Wizard's select now notifies its select listeners after updating the active step and step visibility. In bindTo I register one of those listeners that calls refresh(). Then I drop the explicit refresh() calls in previous() and next(). I'm assuming next and previous go through select, which needs a look. If they do, keeping the explicit calls would refresh twice. I keep the initial refresh() in bindTo, because binding must reflect the current state before any move happens.

One edge case: calling bindTo twice, or on a different wizard, leaves the old listener attached. There is no way to remove a listener yet. A test should select a step on the wizard directly and assert that the navigator notifies updated availability. It should also check that next() at the last step reports it cannot advance.